The toggle code in CameraRequestUtils still refers to the colour helper, the motion-spec lookup and the colour-animation helper by their old class names: ColorValue, MotionTokens and ColorAnimations. Those classes are being renamed across the project, so every call site, this one included, has to use the new names or it stops compiling. The toggle must look and animate exactly as it does now. That covers the cached default colours with 0.38 alpha on both disabled tokens, the 6dp/0dp animation, the animated colour when enabled, and the plain remembered colour when disabled.

This composable builds a default ToggleColors once and caches it on themeColors.defaultToggleColors. It animates a Dp between 6.0f and 0.0f based on `selected`, and it picks one of four colours from the enabled and selected combination. When enabled, it animates that colour inside group 1194696477. When disabled, it wraps the colour in a value object and keeps it through MutableStateFactory.rememberUpdated inside group 1194874138. It reaches three helpers by name: ColorValue for withAlpha and for the wrapper constructor, MotionTokens.specFor, and ColorAnimations.animateColor.

Those helpers are getting new names. ColorValue becomes ColorMath, which keeps both the static withAlpha and the constructor that wraps a long colour. MotionTokens becomes MotionSpecs, and ColorAnimations becomes ColorAnimation. So the only thing this file needs is the new references. I could leave aliases or forwarding classes under the old names so this site keeps compiling untouched. That would leave two names for the same thing, though, and the point is one consistent vocabulary, so I would rather update the callers directly.

Nothing about behaviour should move. The 0.38f alpha stays on DISABLED_SELECTED_COLOR and DISABLED_UNSELECTED_COLOR. The motion scheme keys stay FastSpatial for the Dp animation and DefaultEffects for the colour. The two composer group keys and their p(false) closings stay put, so remembered state per branch is unaffected. I need to confirm that ColorMath really keeps a public constructor taking a long. The disabled branch depends on it producing the same wrapper type that rememberUpdated and later readers of animateColorAsState expect. I also need to confirm that withAlpha kept its argument order: alpha first, colour second. If either signature drifted during the rename, this would compile but misbehave, or fail to compile at all.

Other callers of these classes elsewhere probably need the same update, and I should search for leftover imports of the old names. For testing, a toggle test should check the rendered colour in each of the four enabled and selected states, including the 0.38-alpha disabled colours. It should also check that toggling `selected` still drives the indicator offset to 6dp and back to 0dp.